The foreground notification in PortableDeviceDetachEventService is built through an unclear short-named support-library class and single-letter methods. That makes the code hard to read and fragile against library changes. It should use the standard, readable notification-builder API and behave the same.

Right now, on the path that creates a NotificationChannel, the service imports android.support.v4.app.w. It constructs a w.b with the application context and the channel id. It calls builder.a with the app name string and passes builder.b() to startForeground along with NOTIFICATION_ID. The names give no hint of what they do. I read them as the builder constructor, the content-title setter and build, but that is an inference. I'm replacing them with NotificationCompat.Builder, setContentTitle and build, and the import moves to NotificationCompat. I'm not touching the channel creation, CHANNEL_ID, CHANNEL_NAME or IMPORTANCE_DEFAULT.

The other screens get the same cleanup, for example AlertDialog.Builder and ContextCompat.getColor. I also want to check that NotificationCompat really resolves in the support library the project links against, since the old short names probably map onto it. A test should confirm that startForeground still gets a notification on the created channel, titled with the app name.